Two bugs in DominoConfiguration. When old program-directory files are migrated, the Linux destination ends up in the same folder as the Windows one, so there is no separate Linux copy. Also, reading an application config file leaves the file handle open. Both should be fixed.

In the migration code, both windowsProgramDir and linuxProgramDir are built from outputDir with the name "dominoProgramDirFiles_win32". So moveFiles runs twice into the same folder, and no Linux folder is ever made. The second call probably just overwrites or repeats the first. After both calls succeed, the old files are deleted, so the Linux variant is lost for good. The fix is to give linuxProgramDir the name "dominoProgramDirFiles_linux". I should check that whatever reads these folders expects that exact name.

In the config parser, p.load(new FileInputStream(configFile)) never closes the stream. On Windows an open handle can keep the file locked. I'll keep the stream in a variable and close it in a finally block, so it closes even when load throws. The outer try and catch still turn errors into an empty or partial map. The code probably predates try-with-resources, so I use plain try/finally. A test should check that migration creates both folders with their contents, and that the config file can be deleted right after parsing.